Looking up the voice chat's state holder or the chat screen's permission state from the dependency graph does not return the right object. One registration is tied to a factory number that builds the home view model, and another number builds a profile view model that nothing registers. Callers get the wrong type and fail with a ClassCastException instead of a clear error. Both types should resolve to properly built instances of themselves.

Right now the `when (kind)` dispatch behind these definitions is out of step with the registrations. Number 3 builds a `LiveSessionManager` from a login-screen context, `HomeRepository` and `PermissionState`, but the voice chat's `RoomStateHolder` is the type registered against 3. Number 9 builds `ProfileViewModel`, which nothing registers. `PermissionState` is registered against 4, and 4 builds `HomeViewModelType`. Each body is picked only by its number, so any mismatch turns into a cast failure at lookup. I don't want to renumber, because every nearby number is already taken. Number 9's old body is unused, though, so it can take `PermissionState`, and 3 can be rebuilt to return `RoomStateHolder`.

`RoomStateHolder` takes the same dependencies as variant 2 minus `ScopeHolder`, in the same order. Those are the application, `LiveKitProvider`, `WebRtcRepo`, `BitmapPreparer`, the two repository types, `UserDbRepo`, `ProfileLoader` and `FirebaseAuthWrapper`. `PermissionState` needs only the application. Both take `androidContext()` cast to `Application`, which assumes the Koin context really is the Application; that is probably true but still needs a look. The old 3 and 9 branches in the other dispatcher have to go so the two don't disagree. The `PermissionState` registration must point at 9 rather than 4. Where `RoomStateHolder` is registered also needs checking after the module edits. A test should resolve `RoomStateHolder` and `PermissionState` from a started graph and assert the returned types. It should also check that 4 still yields `HomeViewModelType`.